Square photos picked or taken in this screen are never downsampled. However large they are, they get decoded at full size, unlike landscape or portrait images. That wastes memory and can fail on big camera images. Square images should be scaled down like the other shapes.

The sample-size calculation looks at the longer side only. If originalWidth > originalHeight and the width exceeds ww, be comes from the width. If originalWidth < originalHeight and the height exceeds hh, be comes from the height. When width equals height, neither strict comparison holds, so be stays 1 and a large square image is decoded at full resolution. The comment even documents this as the current behaviour.

The smallest fix is to make the first branch inclusive, originalWidth >= originalHeight, so a square image goes through the width branch against ww. That is the tighter of the two limits, 480 per the comment. I prefer this to adding a separate square branch because it keeps the existing structure and matches the same fix in the sibling activities. A square image no larger than ww still stays at 1. The comment needs to say that square images are scaled by width. A test should pin down that a 4000x4000 image gives be = 8 and a 400x400 image stays at 1.